The progress-fill animation coroutine, like the other tween-based animations, goes through opaque helpers such as h0.h1_2.c, h0.t1_2 and h0.a0_2.d. Nobody can tell which easing, spec type or animate call is in use. These should read as the named Compose animation APIs, with the same 0-to-1 tween and the same timing.

Right now ProgressFillAnimation builds a 300 ms tween through qg.r_2.O0, passing h0.a0_2.d as the easing. It types the result as h0.t1_2. It then calls h0.h1_2.c(0f, 1f, spec, block, this, 4), where the trailing 4 probably acts as a default-arguments mask that leaves out initial velocity. From the calling pattern, a0_2.d is probably linear easing and h1_2.c is probably SuspendAnimationKt.animate. I'll type the spec as TweenSpec, use EasingKt.getLinearEasing(), and call animate directly with an explicit 0f initial velocity, which should match what the mask defaulted. qg.r_2.O0 stays as it is. Its return type needs a look to confirm it really is TweenSpec.

The same pattern runs through GuideDelayAction, DelayedPulseSuspend, the two-stage scale and pulse coroutines, and others. Each gets the same rewrite, keeping its own start and end values and durations, such as 30f→0f, 1.1f→1f and 1.2f→1f. The COROUTINE_SUSPENDED comparison and the label bookkeeping stay the same. A test should check that the state moves from 0 to 1 linearly over 300 ms.